The OopsBindingImpl binding calls and overrides its data-binding base-class methods through cryptic single-letter names (A, x, F, n, N, K). That makes the class hard to read and keeps it out of step with the other binding classes being cleaned up the same way. Every method should read with its real data-binding meaning, with no change in behaviour.

Today OopsBindingImpl is a holder-only binding. Its constructor sets mDirtyFlags to -1, clears the root's tag, then calls N(root) and A(). A() sets the dirty flag to 0x1 and calls K(). x() reports whether any flag is set. F() always returns false because nothing is observed. n() just clears the flags. These letters stand for setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on the ViewDataBinding parent. The sibling bindings, such as YourExamsBindingImpl, TooltipInfoBindingImpl and RatingBindingImpl, are moving to those standard names, so this class has to follow. Its @Override methods only compile if they match what the base class declares.

I rename every override and every internal call together. I also update the class comment that mentions n(), so it stays accurate. The logic does not change: the constructor order, the 0x1 value, the synchronized blocks and the false return all stay as they are. A test should build the binding, expect hasPendingBindings() to be true, run executeBindings(), and then expect it to be false.